The event posted after ListManager merges same-named lists is a generic "Group" holding an untyped list called "items". The list pager subscribes to it, but nothing says what the event means or that it carries list IDs. Give it a name and accessors that say this, with no change in behaviour.

Today ListManager collects the IDs of the merged lists plus the surviving list name and posts new Group(ids, listName). ListPagerActivity catches it in onEventMainThread(Group). If the stored prefItemListName value is among group.getItems(), it stores the ID of the list found by ListManager.findByName(group.getName()), then reloads and refreshes the toolbar. The handler's javadoc already describes a merge event, but the type only says "group" and "items". EventBus routes by parameter type, so any other Group post would also hit this handler. A named type keeps the subscription tied to merges and makes the contents clear.

I'll rename the class to ListsMergedEvent with listIds/getListIds, keep getName, and update the import, the subscriber signature and the post site together. The payload stays a raw ArrayList returned by reference. Other users of Group probably need a search. A test should post a merge event that contains the selected ID and check that the preference switches to the surviving list's ID. It should also check that nothing changes when the selected ID is absent.